Several utility and service classes carry small static-analysis warnings. These include local variables that are assigned and then returned right away, and lambdas that store a value nobody uses. They clutter code review and inspection reports. The cleanup should quiet these warnings without changing behavior anywhere.

In StopWatchUtils, getStartConsumer builds a StartFunction lambda and stores it in a local startFunction only to return it on the next line. getStopFunction does the same with stopFunction. Inspections flag this as a redundant local variable. The fix is to return the lambda expression directly. The null-watch guard and the start/stop calls inside the lambdas stay as they are, so callers get the same behavior. I could keep the locals for readability, but the method names already say what is returned, so the local adds nothing.

The same kind of warning shows up across the services. There are select-then-return locals, loop variables declared outside the loop with null, an unused map put result in PlatformProxy, and duplicated mapper configure calls in JacksonUtil. I also drop adRedisKeyPrefix and the unused key it fed. These are refactors only, so existing tests should keep passing. No new test is needed beyond checking that the null-watch case is still a no-op.